The ticket result screens can name the wrong prize. When a ticket wins first prize and its last four digits also appear in a lower tier's list, the verdict shows the lower tier, because whichever tier matched last wins. Winners should always be told the highest prize they won, and this should be the same on every result screen. The highlight in the result lists is also wrong: looking up "5" can bold the "5" inside "15" instead of the entry "5" itself. Only a whole entry equal to the ticket's value should be highlighted.

Right now each prize check that matches simply sets prizeIndex to its own tier. So the final value is the last tier that matched in check order, not the best one. The test verdictFollowsTheLastMatchingTier even names that behaviour as intended. A first-prize ticket like 54321 whose last four digits, 4321, are also in a four-digit tier list ends up reported as that lower tier. Reordering the checks is not a real fix. Ticket_result2 already runs its checks in a different order (its series row counts as 2nd prize and is checked after the tier set to 4), so any order-based rule is fragile. Instead, each later check should only lower prizeIndex: it sets its tier when prizeIndex is still 0 (no match) or currently holds a worse, higher number. The 0 case needs its own test because 0 means "nothing", not "best". I'll apply this in Ticket_result and Ticket_result2, and probably Ticket_result3 too.

The highlighter finds the target with a plain indexOf on the joined list text, so a short target matches inside a longer entry. Padding both the text and the target with spaces limits matches to whole entries. This relies on entries being separated by single spaces, which the expected offset below assumes. A missing target still gives -1 and leaves the text unhighlighted.

In the test I'll rename the verdict test to verdictNamesTheHighestMatchingTier and keep the existing assertions, which should still pass. I'll then store "5555###4321" under "ad" so that 54321 also matches a lower four-digit tier, and assert "You Won - 1st Prize" for both Ticket_result and Ticket_result2. For the highlighter, I'll build a TextView, highlight "5" in the list "15", "5", and assert there is exactly one StyleSpan and that it starts at 3.